The navigation fragment calls single-letter methods like j(), p() and c() in place of the usual Android names. This makes it hard to read, and its resume hook may never be called as a lifecycle callback. It should use the standard getActivity, onResume and notifyDataSetChanged names so it refreshes correctly.

NavigationFragment currently passes j() to RecyclerUtils.applyDefaultLayoutManager. It also overrides a method named p() that calls super.p() and then c() on the list's adapter. The comment there says each run rebuilds the labels, icon and click listener to follow the session state, and an empty session token means a guest. With these cryptic names, it is unclear whether the framework ever calls p() on resume. If it doesn't, the drawer would not refresh after login or logout. The intent clearly matches getActivity(), onResume() and notifyDataSetChanged(), so I'm switching to those names rather than wrapping or aliasing the short ones.

The same renaming pattern runs across the other fragments: addOnScrollListener, getItemCount, the fab's show and hide, and openDrawer. Any other leftover short names in the project probably still need a look. A test should pin down that resuming the fragment after the session token changes rebuilds the navigation entries, including the guest case with an empty token.